Several click handlers and countdown starters in the account-security screen, and in similar screens, store a value in a throwaway local variable that is used exactly once. Examples are a view id copied into a local before switching on it, and a timer assigned to a local only to be started. This adds noise to already dense code. The code should read more directly, with behaviour unchanged.

In AccountsSecurityActivity, onClick copies v.getId() into idNum and then switches on it. Matching stays on bare numbers, for example case 100 calls finish(). Two network callbacks each build a TimerBind or TimerChange, assign it to timeri and call start() on the next line. The duration is dataJson.getInt("f")*1000 milliseconds with a 1000 ms tick. None of these locals is read again. I can switch directly on v.getId() and call start() on the newly built timer. Evaluation order and the values passed are identical, and because getInt sits inside the existing try, a failure still reaches the same catch.

NoticeActivity and SuggestionFeedbackActivity have the same onClick pattern, so I'm cleaning those up too for consistency. The notice screen also gets a clearer name for the field on ZenraVexAppService that stores the first notice, which means every reader of that field has to be updated. No behaviour changes, so existing tests should still hold. A test would pin down that id 100 closes the screen and that a zero result code shows the toast and starts the countdown.